When an image-set painter is given an area larger than its images, it always draws the image at the top-left corner. It should honour the paint context's interior alignment, so images can be centered or right/bottom-aligned in buttons and cells like other content.

Today `paint` in ImageSetPainter passes x and y straight to `set.paintImage`, so width and height are ignored. The area comes from the layout, not from the image, so any extra space ends up on the right and bottom. I'll take the image size from `ImageSet.getSize()`. I'll shift x by the spare width times `context.getInteriorAlignmentX()` and y by the spare height times `getInteriorAlignmentY()`, cast to int. A null set still paints nothing. If the area is smaller than the image, the offset goes negative for a non-zero alignment and the image spills past the sides in proportion to the alignment, which seems reasonable.

The `getPainterAt` override calls `set.contains(x, y)`. That method is not on the ImageSet interface, which only offers flags, size, transparency and `paintImage`. Its coordinates also would not account for the new offset. I'll drop the override and probably rely on the inherited hit test. Other callers of `contains` still need a look.

A test should paint into an oversized area and check the offset at alignments 0, 0.5 and 1.